The static parse entry points on our protobuf-lite message classes, UserRegistrationForm among them, use inconsistent parameter names. The InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom call their argument inputStream or byteBuffer. The sibling overloads in the same class use input for CodedInputStream and data for ByteString and byte arrays. This makes the classes harder to read and compare, and it clutters IDE hints and generated docs. The wanted outcome is one naming convention across every message class: input for stream-like sources and data for buffer-like sources. Behaviour stays exactly the same.

Today UserRegistrationForm exposes a family of static parse helpers. Each one passes its argument, together with DEFAULT_INSTANCE and optionally an ExtensionRegistryLite, straight to the matching GeneratedMessageLite method. The overloads that take a CodedInputStream already name it input, and the byte-array and ByteString overloads name theirs data. The InputStream overloads use inputStream, and the ByteBuffer overloads use byteBuffer. Nothing is functionally wrong. The problem is purely that the names differ between overloads that play the same role.

The fix is a local rename. In the InputStream variants of parseFrom and parseDelimitedFrom, with and without the registry, inputStream becomes input. In both ByteBuffer variants of parseFrom, byteBuffer becomes data. The split between input and data mirrors what the class already does for CodedInputStream versus byte sources, so I am matching an existing convention rather than inventing one. I considered the other direction, spelling everything out as codedInputStream, byteString and so on. That would touch far more methods and diverge from the names the other overloads already use, so extending the existing pair is the smaller and more consistent choice.

There are no real edge cases. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The names are visible through reflection only if the code is compiled with parameter metadata, and probably nothing relies on that. I do need to make sure each method body refers to the renamed parameter everywhere. No method should keep a stale reference or shadow a field, and none of these bodies has any other local named input or data.

The same inconsistency exists in the other message classes, including DeltaCharge, Notes and Currency. Those get the identical rename in the same pass so the convention holds across the package. Other message classes probably need a quick scan too. Method ordering, the throws clauses and the multi-line signature formatting in DeltaCharge stay as they are. Only the identifiers change.

Since behaviour does not change, tests mainly need to confirm that nothing regressed. A round-trip test per overload family would pin that down: serialize a populated message, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without an extension registry. The test should assert equality with the original. Compiling the whole project is the main guard against a missed reference in a renamed body.